The return flow tests only check that the refund amounts appear somewhere on the review screen. They never check that each amount sits next to the right label, what the button says, or whether the confirmation screen repeats the breakdown. A mislabelled or missing amount could slip through. The tests should pin the amounts to their labels on both screens and check the button wording.

Right now ReturnStepsTest waits for the review form's actionButton to become enabled. It then asserts that the collected texts of review.root contain "AED 9.50", "AED 5.00" and "AED 4.50" in any order. That would pass even if the pick-up fee landed beside "Total" or a label were missing. I want the ordered sequence "Subtotal", "AED 9.50", "Pickup fee", "AED 5.00", "Total", "AED 4.50". Checking it with Collections.indexOfSubList ties each amount to the label right before it, and still allows other text around the block. I'll also assert the button reads "Confirm".

I'll declare that list once and reuse it on the confirmed screen, so both screens are held to the same breakdown. This assumes texts() returns the views in layout order with the labels as separate TextViews, which probably needs a look. Alongside this, the shipment name now puts a space before the number, so "Shipment number 1" becomes checkable in MyOrdersTest.